The PK countdown list has two problems. Once a row's countdown reaches zero, its time label is hidden. When that row view is recycled for an item that still has time left, the label stays hidden.

The shared countdown timer is also torn down and rebuilt on every full bind, so scrolling keeps resetting it. It also keeps running after the list is detached or the activity is finishing.

Wanted: a row with time left always shows its countdown. The timer ticks steadily while scrolling. It stops once the list or screen goes away.

In the adapter, a row's time view is filled in at four places. Two are the per-tick updates, which subtract 100 ms before formatting, and two are in the full bind. Each formats either getGameEndCountDown or getWaitingCountDown as "m:ss". The else branches set the view to INVISIBLE, but the positive branches only set text and never make the view visible again. RecyclerView reuses holders, so a holder that once showed a finished countdown keeps an invisible label when it is bound to a live one. The fix is to set VISIBLE next to each setText, so every branch states visibility explicitly.

The timer is the bigger issue. According to its comment, flag stays 1 once startTime has run. The tail of the full bind then cancels timer and mTimerTask, nulls them, and calls startTime(type) again. This happens on every bind, so each row scrolled into view restarts the shared timer. That probably shifts the one-second phase over and over and can make the countdown stall while the user scrolls. Nothing ever cancels the timer when the list goes away. The task keeps posting to the activity via runOnUiThread even after it is finishing.

The code already suggests one option: keep the cancel-and-restart step and just guard it. I don't want that, because a restart on bind is exactly what breaks the cadence. Instead I'll start the timer only when flag != 1, so the first full bind creates it and later binds leave it running. I'll gather the teardown into a private stopTime. It resets flag to 0 and cancels and nulls timer and mTimerTask, each behind its own null check, since either could be null in a partial state. A cancelled Timer or TimerTask can't be scheduled again, so nulling both still matters.

stopTime is called in two places. The first is onDetachedFromRecyclerView, which is the adapter's natural end of life. The second is the first step of the UI-thread tick body: if ((Activity) mContext).isFinishing() is true, the tick stops the timer and returns without touching the list. Because stopTime resets flag, reattaching the adapter and binding again starts a fresh timer.

One edge case needs a look. startTime captures type only once now, so if one adapter instance can be rebound with a different type, the timer would keep the old one. I believe type is fixed per instance, but I'll check the callers. The cast of mContext to Activity was already there.

Tests should pin down four things. Binding many positions creates exactly one timer. Countdowns drop by one per second while rows rebind. Detaching from the RecyclerView cancels the timer, and a later bind starts a new one. A holder recycled from a finished item onto one with a positive countdown shows a visible label.